On the user gurus screen, after the activity is recreated (rotation, or process restore), the Followed and Suggestion tabs stay empty even though the follow/suggestion API calls succeed. Data should show up in the visible pages after recreation, just as it does on first launch.

The fragment creates followedFragment and suggestionFragment with UserGuruDetailFragment.newInstance and hands them to a ViewPagerAdapter whose getItem returns them for index 0 and 1. The API callbacks then push data straight into those two fields. When the state is restored, the FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored, by tag, and attaches those. For those pages it does not call getItem. So the fields point at fresh, detached instances, and every update goes to fragments nobody can see.

I could try to look the pages up by tag through the child FragmentManager, but those tags belong to the base adapter's internals. Instead I override instantiateItem, call super, and put the returned fragment back into followedFragment or suggestionFragment based on position. Then the fields always refer to the attached page. I also update the comment so it says the fields can hold restored pages. A test should recreate the host, let the callbacks deliver data, and check that the visible pages show it.